The composition local that supplies the app's typography is exposed as `FontFamilies.tahomaTextStyle`. The name suggests a single Tahoma text style, but what it holds is the whole `CustomTypography` set (heading2, body1, body2, button and so on). The local should carry a name that describes what it provides, and every screen that reads typography should use that name.

Every composable here reads typography the same way. It opens a group with key 418728191, calls consume on `FontFamilies.tahomaTextStyle`, casts the result to `CustomTypography`, closes the group, and then picks a style such as `heading2`. In this file that happens in two places, and both take `typography.heading2` for the title. The value is a full typography set, so "tahoma" and "TextStyle" both misdescribe it. That is why I'm moving reads to `FontFamilies.LocalCustomTypography`, which follows the usual Local-prefix convention for composition locals. I'm not adding an alias and keeping the old name alongside it, because two names for one local would invite drift.

This is a rename only. The group keys, the start and end pairing, and the chosen styles stay exactly as they are. The declaration in `FontFamilies` and every other read site have to change together so the build keeps compiling. A local variable named `tahomaText` in another composable also gets a new name. A test should confirm that the titles here still render with `heading2` from the typography that is provided.